After a payment fails with the 8009 error, the screen keeps showing the loading indicator and never displays the replacement payment methods the server sent. The user should see loading stop and the refreshed methods, with no discount applied, just as after a 449 error. Separately, the 449 error handler crashes if the view has already detached.

Today on8009 swaps suitableForPaymentState.paymentMethodsResponse for the options that come with the error and clears selectedDiscount. It then only calls view?.showError. The comment even says it neither re-renders nor hides loading. So the state changes but the UI doesn't: the spinner stays, and the old methods and discount remain on screen. on449 already does hideLoading, showError, updateView. I'll match that order in on8009 rather than invent a different flow, so both "error with new payment response" paths behave the same. I'll also update the comment. While I'm there, on449 uses view!!, which throws if the view has detached before the response arrives. on8009 already uses view?., so I'll switch on449 to that too.

Whether hideLoading and updateView are themselves safe with no view attached still needs a check. A test should feed an 8009 response and verify four things: hideLoading runs, the error reason is shown, updateView renders the new methods, and no discount is applied. A second test should call on449 with no view attached and assert it doesn't crash.